The facility detail screen's general section is wired to names that no longer describe what it shows. It reads a "bookable" flag, a map URL and a directions handler. Meanwhile the facility detail view model is being renamed so its members say what they mean: opening state, distance, and the actions a user can take. The general section should show whether the facility is open now and its distance text, and tapping its info text should start the email action. It also has to keep compiling and stay in step with the renamed view model.

Today the general-section binding reads `viewModel.isBookable()` to decide the available/unavailable styling, under dirty mask 0x46. It fills its detail text from `viewModel.getMapUrl()` and gives `infoText` a click listener that calls `onDirectionsClick`. `linkText` goes to `call` and `actionText` goes to `showWebsite`. The view model is being reworked. `isBookable` becomes `isOpenNow`, the title field becomes `staticMapUrl`, and `setLocation` now notifies `BR.distanceText` in place of a bare property id 1. So the binding points at stale names. It would read the wrong value, or stop compiling, once the old members go away.

I keep the structure of the binding as it is. The same dirty-flag masks, the same null guards and the same pattern of reusing the cached listener through `setValue` stay, and only the calls on the view model, one listener local and one inline comment change. The availability read becomes `isOpenNow()`. The detail text read becomes `getDistanceText()`, which probably matches the property that `setLocation` now notifies, so the distance should refresh when a location arrives. `OnClickListenerImpl1` now calls `onEmailClick`. I rename its local from `viewModelShowMapListener` to `viewModelOnEmailClickListener` so the assignment to `infoText` reads correctly. The inline comments still use the names `viewModel.available` and `viewModel.detailMap`. I leave those as they are, and the local `detailMap` keeps its name, so mainly the method calls and that one listener local change.

Some edge cases carry over unchanged. When the view model is null, `viewAvailable` stays false, the detail text stays null and the listeners stay null, so the existing `detailMap == null` check still applies to a null distance text. I still need to confirm that the view model really exposes `getDistanceText()` and `onEmailClick(View)`, and that `getDistanceText` is `@Bindable`, so that `BR.distanceText` exists and maps to the flags this binding watches. The sibling bindings, such as the open-hours one that moves from `bookingAvailable` to `isOpeningHoursVisible`, and the activity's renamed listener callbacks, have to land together with this.

A test should bind a view model whose `isOpenNow` is true, then false, and check that the styling that depends on `viewAvailable` flips. It should call `setLocation` and confirm the detail text updates to the distance text. It should click `infoText` and check that `onEmailClick` runs and the old directions path does not. It should also confirm that `linkText` and `actionText` still call `call` and `showWebsite`.